The provider for PubPlaySongPlaylist names its dependencies after the wrong things. The field holding a PubPlayService provider is called songRepositoryProvider, the DesktopDataStore one is databaseProvider, and the SongRepository one is songServiceProvider. So a variable called songRepositoryProvider does not hold a SongRepository provider. This makes the wiring hard to read and easy to get wrong when arguments are passed by position. Each provider name should reflect the type it supplies, matching the convention being applied to the other factory classes. Behaviour must stay exactly the same.

Today PubPlaySongPlaylistProvider keeps three providers, for PubPlayService, DesktopDataStore and SongRepository. It passes them through its constructor, through the static create and through newInstance. The create method builds a fresh PubPlaySongPlaylist on every call. It calls get() on each provider and hands the result to PubPlaySongPlaylistWiring through setSongRepository, setDatabase and setSongService. The trouble is only in the names. The providers are named after the playlist's fields, not after what they supply. That puts a SongRepository inside something called songServiceProvider, and a different type inside songRepositoryProvider. Anyone reading create sees songRepositoryProvider feeding setSongRepository and assumes a SongRepository, when it is actually a PubPlayService.

I will rename the providers after their types: pubPlayServiceProvider, desktopDataStoreProvider and songRepositoryProvider. The rename covers the fields, the constructor parameters, the parameters of create and newInstance, and the calls in createPlaylist. The name songRepositoryProvider stays in use but moves to a different slot. That is the riskiest part, so I have to check that every use of it now points at the SongRepository provider. It must still feed setSongService, and the PubPlayService provider must still feed setSongRepository. I will keep the constructor assignments in the field order they already follow.

I am deliberately leaving the wiring setter names alone, and the javadoc that mentions database, songRepository and songService. Those names describe fields on PubPlaySongPlaylist. Renaming them would reach into the playlist class and whatever else depends on those fields. That is a larger change with real behavioural risk, and it is outside this cleanup. The mismatch then sits in one visible place: the setter name says what the field is, and the argument name says what type goes into it.

Callers pass these providers by position to the constructor, create and newInstance. Renaming parameters therefore does not touch any call site, and the parameter order stays the same. The same type-based naming is being applied to DefaultSongPlaylistProvider, AudioEqControllerFactory, PlaylistViewModelFactory and AiSongRepositoryFactory. Other factories probably need the same review. For each one I still need to confirm that only names change and nothing is rewired.

A test should pin down the wiring itself. It should call create with three distinct providers and check that the PubPlayService ends up in the playlist's songRepository slot, the DesktopDataStore in database, and the SongRepository in songService. It should also check that two calls to createPlaylist return different instances, and that each provider is read at creation time rather than cached.